The performance prompt keeps the dialog it shows in a static field named ratingDialog. That name says the field belongs to the rating prompt, which is misleading to anyone reading either prompt or the listener that closes it. It invites mix-ups between the prompts' dialogs. The field should carry a name that clearly ties it to the performance prompt, and every place that creates, configures, shows or dismisses this dialog should use that name. Behaviour must not change.

Right now PerformancePrompt.showPrompt builds a non-cancelable Dialog, stores it in the public static ratingDialog, and uses that field to set no title, the demo_perfcormace layout, the window layout, transparent background and centre gravity. It also uses the field to find the R.id.test RelativeLayout and to call show. DismissPerformanceListener closes the dialog through PerformancePrompt.ratingDialog.dismiss(), because the dialog is not cancelable and its button is the only way out. The name looks carried over from a rating prompt and says nothing about performance. I am renaming the field to performanceDialog rather than making it private or passing the dialog into the listener. The listener already depends on the static field, and restructuring that is beyond a naming fix.

Because the field is public, every reference has to move together or the build breaks. That includes the listener's dismiss call and the comment explaining that the button dismisses through this field. I still need to search the project for any other reader of PerformancePrompt.ratingDialog, and to check that no other prompt is meant to share it. The layout name demo_perfcormace is unclear, but it is a resource identifier, so I leave it alone. A test should confirm that showPrompt shows the dialog and that clicking the test view dismisses that same dialog and disables the view.